The view-binding classes in the order component, such as the express stub binding, do not build because they reference layout and view ids through names that Java source cannot resolve. They should compile and refer to the component's generated resource ids in the usual way, with binding behaviour unchanged.

Today OrderDetailStubExpressBinding imports com.qualeza.lite.component_order.R$id and R$layout. It then calls R$layout.order_detail_stub_express in inflate and R$id.mTextExpress in bind. R$id is a class-file style name, not a name javac resolves in an import. The nested classes are reached as R.id and R.layout, so the file fails to compile. The same pattern appears in OrderGetCommitBinding, OrderSneakerCommitBinding and OrderSecondCommitBinding, and probably in other bindings of this module, which still need checking. I'll fix all of them the same way.

I could import the nested classes R.id and R.layout directly. Instead I'll import R alone and write R.layout.x and R.id.x. That is the conventional form, it needs one import, and it reads clearly next to android.R. The ids and layout names stay the same, as do the missingId lookup order and attach logic, so runtime behaviour should not change. A test should pin down that the module compiles. It should also check that inflating OrderDetailStubExpressBinding finds textExpress, and that bind on a view lacking mTextExpress reports that id as missing.